Several applet entry points misbehave when no certificate is available or an operation fails. If the user cancels or has no encryption (KM) certificate, the encrypt and decrypt methods throw a NullPointerException instead of returning. The global cert type is also left on the KM setting, so later signing calls pick the wrong certificate. Some verification methods report success (0) after an exception or when nothing was checked. Certificate name display breaks when the subject has no comma. Callers in the page need a plain failure value ("" or -1) and consistent state afterwards.

In the methods that use the encryption certificate (the string encrypt path, DecryptData, and the two file-based methods that return int), the code calls getCert(CommonCode.CERT_TYPE_KMCERT) and at once reads cert.getUserpwd() or cert.getPrikeylen(). If the user closes the selection dialog or has no KM certificate, getCert probably returns null, and the applet throws an exception back into the browser. Asking for the KM certificate also probably switches CommonConfiguration's cert type. Nothing switches it back on this path, so the next signing call runs in KM mode. I plan to check for null right after the lookup, call CommonConfiguration.setCertType(CommonCode.CERT_TYPE_SIGNCERT), and return the method's failure value: "" for the String methods and -1 for the int ones. That matches how the success paths already report results.

In the verification code, 0 means success, since the file variant tests returnValue == 0. VerifySignData_noCon starts signedData at 0, so any path that never assigns it reports a good signature. I will start it at -1 instead. In the P7 file verification, the SignException catch only prints the stack trace, and returnValue keeps whatever it held before, which could be 0. I will set it to -1 inside the catch so a thrown exception can never look like a pass. I chose this over adding result codes because the callers probably only tell 0 apart from non-zero.

One method ends with a trailing return nRet after its branches. I will make that final fall-through return -1. I still need to check that every success branch in that method returns before reaching the end, so a real success is not turned into a failure. The method that calls CertCAUtils.getParentCert already falls back to getCert() when no cert is selected, but the fallback can also be null. A second null check returning -1 there stops a crash inside getParentCert.

The subject display code takes the text between the first "=" and the first ",". A subject with a single RDN has no comma, so indexOf returns -1 and substring throws. In that case I will use the string length as the end index, which gives everything after the "=". A subject with no "=" already starts at index 0 because indexOf returns -1 and adding 1 gives 0, so that case is fine.

Tests should pin down these cases. Cancelling KM selection in each of the four methods should return "" or -1 without an exception. After that cancel, the cert type should be SIGNCERT again, checked with a signing call that follows. The P7 verification should return -1 when it throws SignException, and VerifySignData_noCon should return -1 when it exits early. A subject like "CN=test" should display "test", and a multi-RDN subject should keep showing only the first value.